The image-generation service keeps its handle to the application object in a field called `imageService`, even though it holds the `MyApplication` singleton and not a service. Code in the service and its helper tasks reads as if it talks to another service, which confuses anyone tracing where frames, paths and cancellation flags live. Make the names say what they hold, with no change in behaviour.

In `ImageCreatorService`, `onHandleIntent` assigns `MyApplication.getInstance()` to the field `imageService`. `createImages` then uses it to fetch `getItems()`, check `exportCancelled` alongside the static `MyApplication.isCancelled`, and append each frame file's absolute path to both `framePaths` and `imagePaths`. Calling the application object "imageService" inside a class that is itself the image service is misleading. `FloatProgressTask` makes it worse: it reaches `service.imageService.getPlayerCallback()`, which reads like a service inside a service. I'll rename the field to `app`, a short neutral name for the application handle. I prefer this to inlining `MyApplication.getInstance()` at every use because that would add lookups inside the frame loop without making anything clearer.

The field is package-private, so every same-package reader has to move with it. `FloatProgressTask` needs `service.app.getPlayerCallback()` and a corrected Javadoc. Its constructor names its parameter `imageService2`, and `imageService` is a fine name for it because it really holds an `ImageCreatorService`. Other references in the package probably exist, and I'll search for them before finishing. While I'm in these helper classes I'm also giving their constructor and `onProgress` parameters real names, and replacing the literal 26 in the SDK checks with `Build.VERSION_CODES.O`. The only test worth having checks that frame paths still land in both lists and that cancellation still stops the loop. Beyond that, compiling is the real check.